The comments in the reply-list dialog say the first entry of the returned list is skipped, but not why. A reader cannot tell whether dropping it is deliberate or a bug. The comments should state the reason: that entry is the comment being replied to, not a reply.

In the reply-list dialog's response handler, when errorCode is "1000", the code parses the "data" field into a list of CommentBean. If the list has more than one entry, it copies entries from index 1 onward into commentBeanReplys. The comments above this say only that the first entry is skipped or dropped, with the example that 21 entries give 20 replies. They never say why. That makes the loop starting at 1 look like a possible off-by-one error that someone might "fix". The reason is that the first entry is the comment being replied to, so it must not appear among its replies.

I am only rewording the comments so the reason is explicit. I keep the 21-to-20 example and the note that a list of one or zero entries yields no replies. The size check and the loop stay exactly as they are, so behaviour does not change and no test is needed for this edit. The tests now being reworked around tapping rows do not rely on these comments.